On the car brand and model settings screen, picking a model should leave exactly one model highlighted. Today a model tapped earlier probably stays highlighted, and a freshly bound cell may lose the highlight. The highlight should follow the latest pick, including after the grid rebinds its cells.

The settings test opens the second group of the expandable list and gets its model grid. It clicks "Model Y", checks that this view is selected, and then expects the activity to finish with the "设置成功" toast. That covers only one click on one view. It never checks what happens to a model tapped before, or whether a cell built again by the grid adapter still shows the pick. My guess is that the click handler just marks the clicked view as selected. In that case the choice lives on the view and not in the adapter's state. Nothing clears the old pick, and a rebound cell comes back unselected.

The fix I want is for the grid adapter to store the chosen position. Each call to getView, including with a null convertView, sets isSelected from that stored position, and a click updates the position and refreshes the grid. I could instead walk the grid's child views and clear their selection on each click. That would handle the old highlight but would still lose the pick whenever a cell is rebound.

The test should click the first model and let it settle, then click "Model Y". It should then assert that the earlier view is no longer selected and that a new getView for position 1 comes back selected. The existing checks for finishing and the toast stay in place.